RescheduleOrderViewModel still logs through `AppLogger` from the `unnamed` package, while the rest of the app is moving to Timber. Its success and failure logs for order shipping date updates should go through Timber, so logging runs through one facade and this screen no longer depends on `AppLogger`.

Right now the view model calls `AppLogger.i` after a successful shipping date update, with the view model as owner, the message "Order shipping date updated successfully", a null throwable and more arguments. On failure it calls `AppLogger.e` with the message "Error updating order shipping date" and the error. The same move to Timber is happening in other view models, use cases and extension files, so this file should not be left behind.

I'll keep every argument and only switch the receiver to `Timber`, making the calls `Timber.i` and `Timber.e`. I could call Timber's own plain `i(message)` and `e(throwable, message)` instead, but that would lose the owner-based context. So I'll rely on the project's logging extensions, probably those in `com.daldevio.base.logging`, which need to resolve against `Timber`. I still need to check that this file imports them, and that no other `AppLogger` call remains here once its import goes. A test can plant a recording Timber tree and check that the success path logs the success message at info level, and that the failure path logs the error message with the original throwable.